The foreground tracker depends on a generic "tracked activity" filter to decide when the SDK's own login screen is in front. That name hides what the check really means, and it makes the account-lifecycle state (the 3 → 4/5 transitions) hard to follow. The tracker should ask the dedicated login-activity check instead, so the intent is explicit and lives in one place.

Today ForegroundTracker imports ActivityFilter and calls ActivityFilter.isTrackedActivity on the activity's canonical class name in two places. The first is when the tracker state is 3 and an activity becomes foreground: a match makes it record foregroundHash. The second is on the pause/stop path: if the foreground activity was not paused, state is 3, and the activity matches, it sets ActivityTracker state to 4. Both places are really asking whether this is the login activity, so I am switching them to ActivityChecker.isLoginActivity and changing the import. That keeps the meaning in one named check instead of a vague filter.

Both call sites take the same argument and branch on the same boolean, so control flow and state numbers stay the same. The risk is that ActivityChecker.isLoginActivity matches a different set of class names than isTrackedActivity did. I still need to compare the two, and to check whether other callers of ActivityFilter have to move or whether the old class can go. A null canonical name, such as from an anonymous class, should be handled the same way as before. A test should confirm that a login activity arriving in state 3 sets foregroundHash, that leaving it unpaused moves the state to 4, and that a non-login activity does neither.